The lottery results page, opened from the mine menu, lists a Chinese game's draws only in a plain generic list. That list leaves out the per-category detail the bet screen's result list gives, such as dice with their sum, big/small and odd/even for fast-3 games. The page should show draws in that same detailed form, with the row style chosen by the game's category.

Today GameVietnamLotteryResultFragment builds a FrameLayout holding a bare RecyclerView with id rvLotteryResult, a LinearLayoutManager and a LotteryResultAdapter. The only extra detail its rows carry is what the page's option buttons pick: numbers, big/small, odd/even or sums. The bet screen already has GameBetResultListView, which knows how to render each category's rows. Rather than teaching LotteryResultAdapter every category, I'll embed that view with hideResultUrlLayout() and showDetail(). When a game is set, I'll pick the row style with the isPk10ByGameId, isSscByGameId, isCk3ByGameId and sibling checks. The empty-state TextView stays. I still need to check how the show type from the option buttons maps onto the view.

The list's id becomes the view's own rvResult and the turn label becomes tv_turn_num, so the existing tests that look up rvLotteryResult and tvTurnNum must switch. This one still expects 100 items, the getLotteryResultByPage request in the server's request log, the first turn within one minute of the last, and the game name "Fast SSC". A new test should drive a ck3 game through the mine menu and pin its dice with sum, big/small and odd/even.